PlayScreen has the same try/catch for invoking an event handler and sending any thrown error to processException copied into two places: the component event dispatch and the generic handler path. I want that handler-invocation logic in one place so the two paths cannot drift apart.

Right now the dispatch method that checks lookupInFormEnvironment casts the result of lookupHandler(componentName, eventName) to ModuleMethod and applies it with args. The generic path builds a list of component, notAlreadyHandled and the args, then casts and applies the handler. Both wrap the call in an identical try/catch(Throwable) that hands the error to processException. The two copies are the same apart from the handler expression and the argument array, so I am pulling them into one private helper that takes the handler as Object and the argument array. Keeping the parameter as Object, not ModuleMethod, lets each call site pass what it already has without casting first.

Behaviour should not change. The first path still returns true after the attempt, and the generic path still runs only when the handler is non-null. In the first path, a null or non-ModuleMethod handler still fails inside the try and goes to processException, as it does now. A test should confirm that an exception thrown by a handler reaches processException on both paths and that the first path still returns true.